Adapter and item type signatures across the project name the list item type through several different aliases: `recycler.ContentItem`, `item.ItemDelegate`, `listitem.AdapterItem`, and the unclear `up.j_2`. This makes shared adapters awkward to pass between modules and leaves readers unsure that these are all the same item type. Every adapter-related signature should reference the FastAdapter item interface directly, under one consistent name.

In this table row item, `TableContentItem` keeps a constructor-supplied `rightAdapter` and a `boundRightAdapter`. The latter is null until bind runs and is exposed through `getRightAdapter()`. All three are typed as `BaseRecyclerAdapter<Any, out ContentItem<out RecyclerView.ViewHolder>>`, where `ContentItem` is imported from `recycler`. Other places, such as `ShopCompareActivity.getHeadRightAdapter`, the `ModelAdapterUtils` helpers, `ListPageActivity` and `ShopCardItem`, spell the same bound with other aliases. That probably means an adapter built in one module can only be handed to another when the aliases resolve to the same type. Using `com.mikepenz.fastadapter.IItem` everywhere gives one declared type and removes the indirection. I am not introducing a new shared alias, because that would just add a fifth name.

Here I only swap the import and the three type references. The nullability, the null initial value and the getter's behaviour stay as they are. The variance (`out IItem<out RecyclerView.ViewHolder>`) has to stay the same so existing callers still type-check. Callers of `getRightAdapter()`, and anyone constructing `TableContentItem`, will need a look if they name the old alias explicitly. Once every file is migrated, the old alias imports should become unused. A compile of all modules is the main check. A small test could confirm that `getRightAdapter()` returns null before bind and returns the bound adapter afterwards.